Whether a test runs in touch mode depends on what the tests before it left behind. The broadcast-centre test in MainScreenJobTest fixes this for itself alone. Every test should start the way a real touch device does, in touch mode, so that results do not depend on test order.

Today the broadcast-centre test in MainScreenJobTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before it opens the broadcast centre and pulls, with a comment that a pull is a touch. The expected landing row, 7 - 5 - 1 = 1, depends on that. Touch mode is global instrumentation state, so it probably carries over between tests. Any other test that relies on list selection after a pull could behave differently depending on what ran before it.

Rather than repeating the call in each test, I want AppTest's @Before to set touch mode along with the other per-test resets, such as clearing handlers and nulling PushManager's instance. The class comment should say why: the device is used by touch. That makes the local call and its import redundant, and the comment shrinks to the row arithmetic. ChatJobTest's pull scenario also inherits touch mode. Its wait for the adapter to be replaced after reopening probably needs checking against this too. The broadcast test should still land on row 1 without setting touch mode itself.